In the colleague summary list, recycled cards sometimes show phone rows that belong to a different colleague. The URL share button can also keep the wrong tint after a card is reused for someone who has an issued virtual card URL. Each card should reflect only its own data, however the list is scrolled.

This is a RecyclerView adapter, so view holders are reused across positions. The phone block toggles telEmptyArea, telArea, telExArea, telPrivateMobileArea and telMobileArea depending on whether telUrl has a phone number and which fields are non-null. As far as I can tell, a row is only switched on when its field is present and is never switched off otherwise. A holder that last showed a colleague with a mobile number therefore keeps that row visible for the next colleague. I'll hide all five areas at the start of the block and let the existing conditions turn on only the rows that apply. That is simpler than adding an else branch for every field.

The share button tint has the same kind of problem. The unissued-URL path probably changes the tint of shareUrlButton, and the issued path never puts it back. I'll capture the layout's tint once in the ViewHolder's init, using ImageViewCompat.getImageTintList, and restore it in the issued branch before wiring the click listeners. That keeps whatever the XML defines, with no hardcoded color. A test should bind a holder to a colleague with all phone fields, rebind it to one with none, and check that only the empty row is visible. It should also bind an unissued item and then an issued one, and check that the tint returns to the original.